The card scan fragment imports the scanner SDK's recognition result type under a local alias, and the `onScanningDone` callback is declared with that alias. Readers cannot easily match the override to the SDK's listener signature. The fragment should refer to the SDK type by its real name.

Today the fragment imports RecognitionSuccessType from the blinkcard recognition package and renames it to ScanResultType. The ScanResultListener override onScanningDone then takes a ScanResultType parameter. The alias adds nothing. It only hides which SDK type the callback really receives, and that makes it harder to check the override against the listener interface or to search for uses of the SDK type. So I will drop the alias from the import and declare onScanningDone's parameter as RecognitionSuccessType directly.

Behaviour stays the same. The body inside runGuarded still reads recognizer.result, and the comment about falling back to manual card entry on failure still holds. Other uses of ScanResultType elsewhere in this file probably need a look, since they would stop compiling once the alias is gone. The compiler is the real check here: the override must still match ScanResultListener's signature. A behavioural test would add little beyond confirming that a successful scan still reaches the result handling.